The main menu header declares its view holder type as nullable, unlike the other adapter items being tidied up for nullability in the same pass. The header should take a plain, non-null view holder type so its adapter typing is consistent and the holder never needs null handling.

Today MainMenuHeader extends AbstractHeaderItem with MainMenuHeader.MenuParentViewHolder? as its type argument. A nullable holder type probably gives nothing useful here, because the adapter supplies the holder it creates. It also makes any code typed on that argument treat the holder as possibly null. Across this pass I am lining up nullability with what callers and interfaces actually declare: showError parameters, the createSnapshot query parameters, and dropping redundant Serializable casts. This header is one more spot where the nullability is off.

I am only dropping the question mark from the type argument. The rest of the class, including IFilterable<String>, Serializable and the title-only equals, stays as it is. The class's own view holder overrides (creating and binding) probably still need a look, so their holder parameter types match the non-null argument and none keep needless null checks or !!. Any callers that referenced the nullable form need the same check. A test should confirm that main menu headers still build and bind in the adapter, and that two headers with the same title still count as equal.